In the contacts module, tapping a person while browsing the contact list or the contact search results does not open anything useful, because there is no screen to show that person's details. Users need a contact card showing the name, organisation or department and mobile number, with quick actions to call, text or copy the number. Search must also keep receiving selection updates for its whole life, without registering twice.

In ContactListFragment, when choiceMode is 0 and the tapped entity's type is "user", the code builds a bare Intent with no target. It packs the entity as "personEntity" inside a "bundle_info" bundle, but a bare Intent names no activity, so there is nothing to start. I am adding a card activity that reads exactly that extra, and both ContactListFragment and the gotoUserInfoCard path in ContactSearchFragment will target it. That way the existing bundle layout stays the contract between them. The card shows the department name and falls back to the enterprise name when the department is empty. If the entity or the mobile number is missing, it shows a toast instead of crashing.

While I'm here, both fragments call BusProvider register inside initLayout. That method probably runs every time the view is inflated, for example when returning from the back stack, while unregister only happens in onDestroy. A second register on the same instance is likely to fail or deliver events twice. I will move registration to initialize, which I expect runs once per instance, so it pairs with the unregister in onDestroy. ContactSearchFragment also needs the onDestroy unregister it currently lacks. The host activity should hand the search fragment an empty arguments Bundle, because that fragment reads its arguments on each search and click. Tests should check that a browse-mode tap opens the card with the entity intact, and that recreating the view does not register twice.